When a signed-in user opens the app, their saved content is not brought up to date. Their bookmarks in each category and their resume points stay as whatever the local database last held until some screen happens to fetch them. We want a start-up sync that reads the bookmarks for every category and the resume points from the transaction API and stores them locally. Lists and "continue watching" should then be right from the first screen. The video dependency module also has to keep building and resolving the repositories and use cases it wires.

The video module is a Koin module in which every definition is a factory. It binds interfaces such as `SavedContentRepository`, `VideoRepository` and `PlaybackLocalVideoRepository` to their implementations and passes each constructor dependency through `get()` by named argument. `SavedContentRepository` is backed by `SavedContentDataRepository`, which already exposes `getBookmarks(forceRemote, category)` and `playbackVideos(forceRemote)`. Nothing in this module offers a single object that refreshes all of that saved content in one go at start-up.

What is missing is one place that walks every `BookmarkCategory` entry and calls `getBookmarks` with `forceRemote = true`, then calls `playbackVideos(forceRemote = true)`. That forces the repository to go to the remote source and write the results into the local database. I am putting this in a small `SyncManager` class whose only dependency is the `SavedContentRepository` interface, and registering it here as a plain factory like everything else. I could instead add a sync method to `SavedContentDataRepository` itself, or fold it into an existing use case. Keeping it separate leaves the repository's contract unchanged and lets the start-up code depend on one narrow object. The class lives in a package named `unnamed`. That name is unclear, and the module needs the matching import.

The named arguments here have to match the real constructor parameter names, or the module will not compile. I am aligning them across the board:
- `resumableDao` and `userRepository` for the playback repository
- `localDataSource`, `remoteDataSource` and `airshipWrapper` for saved content
- `recommendationRepository` for `DeleteRecommendationUseCase`
- `api` and `sectionTransformer` for the user-videos and video-content repositories
- `wsRecoNodeAuthToken`, `retrofitApiService` and `recommendationNodeApiService` for `RemoteVideoDataSource`
- `remoteVideoDatastore` for `VideoDataRepository`
- `localSavedContentDataSource` for `UpdateVideosWatchPercentageUseCase`
- `videoOfflineRepository` for `DownloadVideoUseCase`

I still need to check each of these against its class, and the start-up call site that actually invokes `sync()` also still needs wiring.

There are edge cases. The sync is meant for a signed-in user. Whether the repository calls already short-circuit when nobody is signed in needs a look, so that `sync()` does not issue pointless requests. The calls run one after another inside a `forEach`, so a thrown exception in one category would probably skip the remaining categories and the resume points. The caller should decide how to handle that rather than the manager silently swallowing it. Because the manager is a factory, each injection gets a fresh instance. That is fine, since it holds no state beyond the repository.

A test should pin down the call sequence using a fake `SavedContentRepository` that records calls. `getBookmarks` should be called exactly once per `BookmarkCategory` entry, each time with `forceRemote = true` and that entry's `value`, followed by `playbackVideos(forceRemote = true)`. A Koin module verification test should also confirm that `SyncManager` and every renamed binding resolve.